The preference and equality helpers have misleading names. The class that writes every stored preference, strings such as the translation language codes included, is named as if it only handles ints, and a plain equality check sits under an error-logging name. The helpers should be renamed to say what they do, with stored values and behaviour left exactly as they are.

When a language is chosen for one role and it clashes with the other role's choice, this listener walks the language list. It takes the first entry whose code differs from langValue, throwing NoSuchElementException if there is none, and compares codes with ErrorLog.equal. It writes that code to "lang_" + prefKey, then writes langValue to "lang_" + languageKey through IntPrefs.writePref, and finally posts the Animator on uiHandler. Both helpers carry the wrong name. IntPrefs stores strings here, and ErrorLog.equal has nothing to do with logging. I am renaming the classes, to PrefsStore and ObjectUtils, rather than adding thin aliases beside them, so that only one name exists for each.

The comparison must still treat a null code correctly. The do-while keeps going only while the codes are equal, so a swap always picks a different language. The keys and the write order stay the same. Every other caller has to move too: the toggles in DispatchFunction, the reset in ButtonsResetAction, and probably more places that still need a look. A test should check that a clashing choice writes the swapped code and the new code under the same "lang_" keys as before.